After hours of sustained fast traffic, the byte-weighted average receive and transmit throughput that ThroughputCalculator reports goes wrong. It can jump to nonsense, including negative values. The running sum of rate times bytes behind WAvgRxThrpt and WAvgTxThrpt outgrows what it is stored in and wraps around. These averages should stay correct however long a session runs and however much data moves. Existing saved calculator files must still load, and newly written files must stay readable in the same layout.

Today each direction keeps three things: a byte total (mDeltaRxSum, mDeltaTxSum), a maximum, and a product sum (mRxThptProductSum, mTxThptProductSum) that adds rate times bytes for every sample. WAvgRxThrpt and WAvgTxThrpt divide the product sum by the byte total, using long division, to get the byte-weighted average. The product sums are long fields. They are written with WriteInt64 in ToFile, read back in FromFile, and printed with Long.toString in the extra-info logging of the message handler.

The cause is simple. The product grows roughly with the square of throughput times duration, because rate and bytes both scale with speed. A long therefore runs out much sooner than the byte totals do. Once it passes Long.MAX_VALUE it silently wraps negative, and the division yields garbage. The byte totals themselves stay far from that limit, so they can remain long.

Several fixes suggest themselves. BigInteger would be exact but heavy for a per-sample path. Storing the average itself and updating it incrementally would change the meaning of the persisted fields. I'll make the two product sums double instead. A double covers a far larger range. Beyond 2^53 it loses low-order precision, but the result is only ever divided down to an average, so a relative error of that size doesn't matter. The averages then compute as a double division cast back to long, which keeps the public long return types unchanged. The log lines switch to Double.toString, and StringBuilder.append already handles a double.

The file format is the constraint I won't touch. The comment on ToFile says field order is the format and must match FromFile. So I keep WriteInt64 and write the sums as whole numbers, casting to long, and note that in the comment. Old files still hold whole numbers, and reading an Int64 into a double field widens implicitly, so FromFile probably needs no change beyond a check. One limitation remains: a value past the long range clamps to Long.MAX_VALUE when cast. A restored calculator with such a sum would carry a lower weighted figure than it had. I'm accepting that for now rather than changing the format, and I'll document it.

The spots that accumulate into the product sums still need a look. If they compute rate * delta as long arithmetic and then add it, a single huge sample could still overflow before widening. The multiplication should happen in double there. Anything else that reads these fields, such as resets, copy code or other classes, should be checked to see whether it expects a long.

Tests should cover a few cases. First, feed enough large samples that the true product sum exceeds Long.MAX_VALUE, and assert that WAvgRxThrpt and WAvgTxThrpt stay positive and near the expected weighted average. Second, assert that a zero byte total still returns 0. Third, round-trip a calculator with in-range sums through ToFile and FromFile, and confirm the averages match. Finally, load a file written in the old layout and confirm its averages come out unchanged.